The news response handler deserializes its JSON through an unclear, single-letter class (`p` with method `a`). Readers can't tell what library is in use. The goal is for it to use the standard Gson API under its real names, matching the other handlers, so the parsing is readable and maintainable.

NewsDataHandler's callback parses any reply that isn't one of its special codes as a JSONArray. It takes the first object, turns it back into a string, and deserializes it into DataContentNews with `new p().a(...)`. The result then goes to NewsContent.bindNews. An empty array is left to the retry path below. The logic is fine; only the naming is the problem. The call is Gson's fromJson in all but name, and the sibling callbacks (BrowserResultHandler, TalronoResponseCallback, the list loaders) are being moved to com.google.gson.Gson in the same sweep.

I'll swap the import to Gson and call `new Gson().fromJson(..., DataContentNews.class)`. I won't reshape the parsing, for example into parsing the array straight into a typed list, because that would change when an empty array reaches the retry. Behaviour should stay identical. I still need to check that the project depends on Gson under its real package. A test should feed in a one-element array and assert that the bound DataContentNews fields match, and feed in an empty array and confirm the retry still runs.